The shared base class for JSON-driven form fragments is being cleaned up. Its control adapter field now has a shorter name, and its layout-manager setup method has a single, clearer name. The audit action item filter screen still uses the old field name and calls the old setup method, as do several other form fragments. So it no longer builds against the base class. The filter screen needs to move to the base class's current names and keep behaving as it does now. That covers showing or hiding the owner and department controls by audit type, and the list layout.

Right now the fragment gets its adapter through the inherited field controlAdapter. It builds a ControlAdapter2 in the view creation code, sets translated controls and itself as change listener, fills values through putFilterValues, then attaches the adapter to recyclerView and calls setupRecyclerView. Two other places use that field. The audit-type handler hides the OWNER control and clears its value and the filter's owner id when the type is null or 0, shows it otherwise, and then rebuilds the visible controls. The change handler shows AUDIT_DEPARTMENT for a site audit when the showDepartment setting is "Yes" and hides it otherwise.

The need comes from outside this file. The base class field is now called adapter, and the layout setup is initLayoutManager. The Kotlin outcome fragments and the finding detail fragment, which used prepareLayout, move to the same two names. I will rename the uses here rather than keep an alias field or a forwarding method in the base class. Two names for one adapter would let fragments drift apart again. The logic stays as it is. Control ids, the hide-and-clear of OWNER, the rebuildVisibleControls call and the order of adapter setup all stay the same. It matters that the adapter holds its controls before putFilterValues runs, because values are set by control id.

I still need to check that setupRecyclerView did the same work as initLayoutManager. The Kotlin fragments set recyclerView.layoutManager themselves after calling it, but this fragment does not. If initLayoutManager only creates the manager without attaching it, the list could end up with no layout manager. A quick check should cover three things: the filter opens and lays out its controls, OWNER hides and its value clears when the audit type goes back to 0, and AUDIT_DEPARTMENT appears only for site audits when showDepartment is "Yes".